The credit card details screen still imports R, the data model classes (CreditCardData, PaymentReqData, ProfileReqData, PaymentResData, VoucherResData) and WebviewActivity from the old bonuslink package. Those classes now live under the callefen package, so the screen no longer resolves them and will not compile until its imports point there.

The credit card details file imports R, the request and response data models and WebviewActivity from air.com.my.bonuslink. Those types now live under air.com.my.callefen, so the old paths no longer resolve. Other screens, such as card authentication and game, are being repointed to callefen in the same way. I will change only the imports and leave the file's own package declaration as it is. Moving this screen's package is a separate step, and changing it here would break whatever refers to the screen by its current package.

Not everything moves. SharedPreferencesUtil and ForkedTooltip still appear under bonuslink in the neighbouring files, so I keep those two imports unchanged. I still need to confirm that each callefen path actually exists, including nested types like PaymentReqData's inner classes. The check that matters is a clean compile of this screen, plus the existing card-details flow still opening WebviewActivity and sending payment requests as it does now.